The report screen is written against member names that say nothing, such as `lineChart.b`, `xAxis.E = 2`, `l.h = 3`, a listener interface `d_2`, and helpers like `j2.a(6)` and `u3.g(...)`. It cannot be read, reviewed, or safely changed, and it does not line up with the charting, ads and analytics libraries the rest of the screen's code now uses. The report setup should be expressed through those libraries' public, named APIs while keeping the same look and behaviour: line and bar chart styling, legend, the bar marker, the "scr_report" event and the consent-gated banner.

Today `ReportActivity` configures its two charts by assigning to fields and calling methods whose names are unclear. It sets `xAxis.E = 2`, calls `xAxis.a(10F)`, sets `l.k = 4`, and calls `leftAxis.e()`. It implements an interface `d_2` with a single `d(X2.g?)` callback. It logs analytics with `FirebaseAnalytics.a(Bundle(), "scr_report")` and builds the banner request via `j2.a(6)`, `u3.g(builder)` and `adView.a(...)`. It also imports `RemoteConfigHelper` from a `remoteconfig` package, while the neighbouring goal screen uses `config.RemoteConfigHelper`. The new `ReportObserver` and `ReportBinding` are written against the MPAndroidChart classes (`LineChart`, `BarChart`, `LineData`, `Entry`), so this activity has to speak the same API.

I map each setting to the named call it most plausibly means, judging by argument and context. For the line chart's x axis, `E = 2` goes to the bottom position, `a(10F)` to text size, `e` to text colour, `r = false` to no grid lines, `s = true` to drawing the axis line, `o = 1F` to granularity, `f(7)` to label count, and the formatter to `DefaultAxisValueFormatter(0)`. The left axis gets outside-chart labels, grid lines on, granularity enabled and a `yOffset` of -9. The old code passed -9 through a conversion helper. I rely on the library's `yOffset` setter to do the dp conversion, which I should confirm. For the bar chart, `f(8)` with `q = false` becomes `setLabelCount(8, false)`, `F = 15F` becomes `spaceTop`, and the bare `e()` becomes `axisMinimum = 0F`. The legend's numeric codes become bottom, left, horizontal and square, with form size 9, text size 11 and x entry space 4. These readings are inferences, so I check each against the screen's current appearance rather than trusting the numbers.

The listener is the part most likely to break the build. `OnChartValueSelectedListener` needs both `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`, and both stay empty as `d` was. `binding.barChart.setOnChartValueSelectedListener(this)` keeps working once the activity implements the real interface. For the banner, I replace the builder chain with `AdRequest.Builder().build()` and `loadAd`. It stays inside the existing `isAdsEnabled && hasConsent()` check, with the same `BannerAdListener(this, 8)`. Analytics becomes `logEvent("scr_report", Bundle())`, with the argument order swapped to the public signature.

I could keep the three-argument `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)`. `ViewModelProvider(this)` reads better, and for a `ComponentActivity` it should resolve to the same store and default factory. `settings.getUnit()` becomes the Kotlin property `settings.unit`. When clearing the line chart I keep the null check on `lineData.dataSets` before clearing, then call `notifyDataChanged()` and `invalidate()`.

Other pieces have to agree with this. `DateAxisFormatter` is assigned to `sliderX.valueFormatter` and handed to `BarMarkerView`, so it must implement the library's formatter type. `BarMarkerView` must extend the library's marker for `setChartView` and the `barChart.marker` assignment to compile. Both still need a look. `ReportObserver` reads `activity.settings` and `activity.binding`, which stay public `lateinit` properties here. The `Utils` import may turn out unused and can be dropped if so.

For verification, the key point is that the screen builds and renders the same. Description off on both charts, right axis off on the line chart, bar axes starting at zero, and the legend at bottom-left. A check should confirm the banner requests an ad only when ads are enabled and consent is given, and that opening the screen logs "scr_report".